The adapter classes spell out Kotlin runtime types by their full package names inline, for example in the click-listener field and in the not-null check on the item view. This makes them noisy and hard to read. The goal is to write these types by their simple names, consistently across the adapters, with no change in behaviour.

In HelpSubTopicAdapter the public onTopicClick field is typed with the fully qualified Function1 and Unit. onBindViewHolder calls the fully qualified Intrinsics.checkNotNullExpressionValue on holder.itemView before attaching a fresh HelpSubTopicClickAction on every bind. The same inline qualification appears in FaqAdapter, TeamListAdapter, ShopProductSelectAdapter, ProcessGuideAdapter and ShopProductDetailAdapter, so I'll treat them all together. The cleanest fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit at the top of each file and use the short names. A wildcard or a shared helper would hide which types are actually used.

Before I do that, I need to check that no class in these packages already uses the simple names Unit, Function1 or Intrinsics, since an import would clash or shadow it. The field names, their nullability and the click logic stay as they are, so the field's public type is still the same. Nothing new needs testing; a compile of all the adapters, plus a quick tap on a row with the listener set and with it null, covers it.